FloatDialog still sizes its content with the old screen-scaling helper from the support2 package. The rest of the SDK UI is being moved to the shared scaling entry point in the reward package. FloatDialog should use that same entry point so every dialog computes its 620-unit width the same way. It should no longer depend on the support2 ScreenUtil import.

FloatDialog does its scaling in two places. In its constructor it builds a RelativeLayout.LayoutParams for contentLayout, with the width set to ScreenUtil.getPixel(620), a wrap-content height, and CENTER_IN_PARENT. When the dialog is shown, after dialog.show(), it builds a second set of params with the same 620-based width and passes them to setContentView for rootLayout. Other views are being moved from support2.ScreenUtil, and from the reward-package ScreenUtils, to SignInReward.scaleToScreen. Examples are WidgetFactory's button text sizes and edit-text padding, and LoginView's input heights. Leaving FloatDialog on the old helper would keep an import on a class that is being retired. It would also let this dialog's width drift from everything else.

The fix is to swap both getPixel(620) calls for SignInReward.scaleToScreen(620) and replace the import. I should not add a local scaling helper or keep a forwarding call. The design unit 620 stays the same, and so do the listeners and window flags. I still need to check that scaleToScreen and getPixel map design units to pixels on the same base; I suspect they do, but it needs a look. If they differ, the dialog width changes. A quick test is to show the dialog on a known screen size and assert that the content width equals scaleToScreen(620) and that the content stays centred.